The order editing view model still depends on our home-grown helper types: the callback interfaces, the empty-list and empty-set singletons, and the collection, list and map utility classes. The same idioms already exist in the Kotlin standard library, and the other view models and UI pieces are moving to it together with this one. Keeping duplicates means two vocabularies for the same concept and possible type mismatches where values cross between classes. The order editing state should use the standard library's function types, empty collections and collection helpers while behaving exactly as it does now.

Today OrderEditViewModel imports Callback0 and Callback1 from app.function, and EmptyItems, EmptyMembers, CollectionUtils, MapUtils and ListUtils from app.util. The clock field is a Callback0 and updateData takes a Callback1. The lines, products and batches fields start out as EmptyItems.INSTANCE. When the picker rows are built, the existing product ids are gathered into a list sized with CollectionUtils.sizeOrDefault. They then become a set. No ids gives EmptyMembers.INSTANCE, one id gives Collections.singleton, and more give a LinkedHashSet sized by MapUtils.capacity and filled with ListUtils.copyInto. When no data is loaded, rows falls back to EmptyItems.INSTANCE.

The neighbouring classes are moving to the Kotlin library types in the same step: ProductSearchViewModel, ProductListMapper and MapPinsOverlay. This class should move with them, so that empty lists and function values passed between these classes are the same types. Each helper has a direct counterpart. Function0 and Function1 from kotlin.jvm.functions replace the callbacks. EmptyList and EmptySet replace the empty singletons. CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.toCollection replace the utility calls. I keep the explicit branching on size so that the resulting set shapes stay identical. I don't fold it into a single library call whose returned set type I would have to verify. I also keep the local variable named empty, now typed EmptyList, and reuse it for all three list fields as before.

Edge cases stay the same if the counterparts match. Duplicate product ids must still collapse. Insertion order must survive because the set is still a LinkedHashSet. A null data path must still end up with an empty set. I should check that mapCapacity sizes the set the way MapUtils.capacity did. A sizing difference would not change behaviour, only allocation. I also need to check that copyInto and toCollection agree on argument order, source first and then destination.

Changing the type of clock and the parameter of updateData touches every caller. Whoever constructs this view model or passes transforms must now supply kotlin function objects, so I need to find those callers and update them. This includes any tests that build the view model with a fake clock. If nothing still references the app.util and app.function types after all files move, they can probably be deleted later. I won't assume that yet.

Tests should check that a freshly constructed model exposes empty lines, products and batches. Picker rows should leave out products already in the order. That needs cases with zero, one, and several line product ids, including a duplicated id. updateData should do nothing while the state is still loading and apply the transform once data is loaded. The clock passed in should be the one the model uses.